The search title bar is driven from Kotlin through Java-style setter methods for its search-click callback, its edit-text-click callback and its search text. These should become idiomatic Kotlin properties so callers read naturally and the API is consistent.

Right now SearchActivity wires the title bar with setOnSearchClick and setOnEditTextClick, passing lambdas. It also pushes the keyword in performSearch through setSearchText. The title bar component is probably being moved to Kotlin properties: a nullable function-typed onSearchClick, onEditTextClick, and a searchText property whose setter updates the EditText. That change breaks these call sites, so the activity has to assign to the properties instead. The callbacks keep the same bodies. The search-click handler still calls performSearch and reports the type, and the edit-text handler still swaps back to history when the result fragment is visible.

I'm not adding a compatibility shim. Keeping the old setter methods alongside the properties would clash with the JVM signatures that Kotlin generates for them. I still need to check whether any other screens call the removed setters, and whether searchText's setter moves the cursor the way the old one did. A test should pin that a search click passes the typed text through and that performSearch leaves the bar showing the keyword.